The tip dialog takes a boolean named `cancelable`, but passing true actually makes the dialog impossible to dismiss with the back key or an outside tap. Callers reading the constructor signature will assume the opposite. The flag should be renamed so that its name matches what it does, without changing any dialog's current behaviour. The two-button dialog has the same confusion and should be fixed the same way.

Right now TipDialog stores the constructor argument in a public field `cancelable`. In its window setup it calls setCancelable(!cancelable) and setCanceledOnTouchOutside(!cancelable). So true means the user cannot back out or tap outside to close, which is the reverse of what the name says and of the meaning of Dialog's own setCancelable. I could flip the logic so the field means what it says, but then every existing caller passing true or false would silently get the opposite behaviour, and I'd have to find and invert each call site. Renaming the field and both constructor parameters to `notCancelable` keeps the negation in place and leaves runtime behaviour identical, and the name finally describes it.

TwoBtnDialog has the same field, the same negated calls and four constructors, so I'll rename there too for consistency. Constructor parameter names don't affect callers, but the field is public, so any code that reads or writes `cancelable` directly on either dialog will stop compiling and still needs a look. A test should check that passing true gives a dialog that stays open on back press and outside touch, and that false lets both close it.